Every game and room test opens its screen by calling the apps window's loader and then waiting for the screen with its own loop. These loops differ in frame limits, in what they check, and in whether a timeout fails or passes silently. Opening a game or room in a test should be one consistent, short call.

Right now TinyWingsTest calls g.appLoader.loadGame(6) in setUp, then waits with h.until until g.app is a TinyWings, loadingAssets is false and appTransition is no longer active. The test that returns home reopens the game the same way, waiting on g.app == tw instead. Other tests copy this pattern with hand-written loops capped at 300, 600 or 900 frames. Those loops just stop when the cap runs out and never assert, so a slow load surfaces later as a failed cast or an odd failure. I will put openGame and openRoom on the harness. Each calls the loader and then until on app non-null, not loading and the fade over. That way every test gets until's 1800-frame cap and its assertTrue on timeout.

Dropping the instanceof check costs little, because the cast right after fails loudly if the wrong app shows. In the reopen case the identity check against tw is lost. A likely follow-up assertion there still needs a look. Rooms such as Zoo, Closet and Stickers switch to openRoom in the same pass.